When someone opens an album from the local files screen, the album detail view should list only the tracks in that album. Today the test checks only the detail title, so an empty or wrong track list would pass unnoticed. The test should verify the actual track rows.

The local files test clicks an album row and then checks that a DetailFileActivity is started. It asserts a DetailType of 3 and that DetailTitle matches the first row of the albums list. It never launches the detail screen. So nothing confirms that the album's tracks reach the detail list. The source of that data, or how the detail screen filters by album, probably needs a look in the activity itself.

I plan to keep the first album name in a local variable, assert the title against it, and then build DetailFileActivity with Robolectric from the captured intent and call setup. Then I read the rows of list_detail_view through FilesScreen.rows. The album order is not fixed, so the expected rows depend on which album came first: "Book 1" should show "A.mp3,B.mp3", and the other album should show "D.mp3". This checks the whole path from intent extras to a populated list, and not just that the extras were sent.